The main screen no longer builds against the current APIs of the classes it uses. Its view model now exposes its LiveData as properties, not getters. The adaptive navigation view changed how item-selection callbacks and the mode are set. Network events expose their type as a property. The `when` over base activity events is no longer accepted as written. The main screen should compile again and behave exactly as before: same tab selection, same observers, same handling of re-login, forbidden and gateway-timeout events. It is the app's entry screen, so nothing can ship until it builds.

Right now `MainActivity` reaches its dependencies through Java-style accessors. In `initViewObservable` it calls `mViewModel.isGoCollectIntentionLiveData()` and `getCourseCalendarHasLiveCourseLiveData()`. In `onNetworkEvent` it calls `eventMessage.getEventType()`. It wires the navigation with `setOnItemSelected { }` and sets the mode with the property `mainNavigation.mode = mode`. Those shapes no longer match. The view model and `NetworkEventMessage` now expose plain Kotlin properties, so the getter calls fail to resolve. Other screens in the same batch show the same pattern, such as `eventType` on `LoginEventMessage` and `titleView`/`leftImageView` on title bars.

The navigation view needs care. Selection is now a function-typed property, so I assign `onItemSelected = { onNavigationSelected(it) }` and pass the same lambda as before. The mode goes the other way: the simple property assignment no longer works. Probably the setter is not public any more, or setting the mode is now an explicit function with side effects. So I call `setMode(mode)`. The line right before it still sets `isSideNavigation` and the line right after it sets the background resource, and those stay as they are. I'll check in the view itself that `setMode` does the same relayout the old setter did, so side and bottom modes still switch correctly.

The `when` over `BaseActivityEventEnum` in the lifecycle handler only lists some cases, including `ON_ACTIVITY_RESUMED`, which calls `postCardActivityUser()`. The current compiler rejects a non-exhaustive `when` statement on an enum subject. I could list every enum constant, but that would break again whenever a constant is added. The other events are meant to be ignored, so an empty `else -> {}` states that intent and keeps the existing branches unchanged. In `onNetworkEvent` I only switch the three comparisons to `eventType`. The order, the string literals and the branch bodies stay the same: finish every non-main activity and go to login, `postIntercept()`, `gatewayTimeout()`. I leave the `mViewModel!!` in the timeout branch alone, since it is beside the point here.

Other callers of these APIs need the same edits, and some belong to this batch. Where a `String` parameter is now non-null, callers pass `""` instead of `null`; I should confirm that `""` is treated as "absent" there. The checks that matter are that the module compiles, and that the observers still fire their callbacks. A tab tap should still reach `onNavigationSelected`, and switching modes should update both layout and background. Each of the three network event types should still trigger its branch, and resuming the activity should still post the card activity.